The presenters don't all use one base presenter. Some call addSubscription and older endpoint names, while others already use addDisposable. We want SmsCodePresenter on the shared RxJava 3 base presenter and the current ApiService, so its sending and checking of SMS codes compiles and keeps working.

SmsCodePresenter has two requests. One sends the SMS code through apiService.sendSmsCode. The other checks it through apiService.checkSmsCode, passing phone, scene and code. Both register their observers with addSubscription. The new BasePresenter only offers addDisposable, which feeds a CompositeDisposable that detachView clears, so addSubscription no longer resolves. The ApiService now names the check endpoint verifySmsCode, so checkSmsCode probably no longer exists either. I keep the existing compose(RxSchedulers.applySchedulers()) and subscribeWith(ApiObserver) chain and only change the registration call and the endpoint name. I don't add a compatibility alias in the base class, because other presenters such as MyQuanYiPresenter already use addDisposable and a second name would split the convention.

The request bodies stay the same. I still need to confirm that verifySmsCode takes the same JsonObject and returns the type ApiObserver<Object> expects, and that sendSmsCode kept its signature. A test should check that both requests are disposed when detachView runs, and that the observers do not call a null view afterwards.